On the writing feedback screen, tapping the info icon at the right edge of the score's stars shows its explanation dialog only the first time. After that dialog is dismissed, asking again shows nothing. The info should open every time it is requested.

The one-button custom dialog path in AlertMessageComponent builds a new dialog only when materialDialog is null. Its own comment says that while a dialog is held, the builder stays in materialBuilder, and a later call that finds that builder keeps the old view and callback. Dismissing the first star info dialog probably leaves materialDialog non-null, so the second request builds nothing and the popup never reappears. I want to rebuild whenever there is no dialog or the held one is no longer showing. I also want to always clear materialBuilder afterwards, so a stale builder can't swallow the next view and callback.

A call that arrives while a dialog really is showing still builds nothing, and I update the comment to say so. MaterialDialog needs an isShowing that passes through to its AlertDialog. The test opens the star info twice through showScoreStarInfoPopup, checks that the latest dialog is showing each time, and dismisses it with button1 between the two. I'm also deferring the alpha set in the showConfirmPopupWindow overloads. The posted popup later sets alpha to 0.4, which would override the requested alpha, so the caller's alpha should be applied after that and only while the activity isn't finishing.